In the barcode generator dialog, the clipboard option does nothing. Tapping generate on the clipboard form produces no code, and it reads the wrong field, the colour field, instead of the clipboard text. Saved barcode images also come out wrong: the file name is the name doubled with no extension, and the media scanner is pointed at a bad path. Clipboard generation should work the way the other types do, and saved images should appear as proper image files.

In the click handler, the `R.id.generate_clip` case reads its value from `etColor`, which belongs to a different form. It puts that value into a Bundle under `ContactsContract.Intents.Insert.NAME` and then breaks without doing anything else, so no bitmap is ever made. The fix is to read from `edClipboard` and pass the value to `createBitMap` with "TEXT_TYPE", catching `WriterException` the way the sibling cases probably do. The QR encoder treats any type other than email, phone, SMS or contact as raw data, so "TEXT_TYPE" fits clipboard text and I don't need a new type. An empty clipboard field makes the encoder throw "Nothing to encode". The catch only prints it, so the user gets no feedback; this is worth a follow-up with the validator utility. I also need to bind `R.id.rvBarcode`, which the layout presumably now has.

In the save routine, `domName` is built as dir + fileName + fileName, which gives a doubled name with no extension. The scan broadcast uses "file://" + fileName, a bare name rather than the full path. I'll build the name as dir + fileName + ".jpg" and point the scan intent at `domName`. That matches the path passed to `notification`. A test should check that the clipboard action produces a bitmap from `edClipboard`'s text, and that the saved path ends with fileName + ".jpg" in the Downloads directory.